The sign-out and delete-account buttons in the account list's buttons row need entry points that a shared click listener can call when it is given only the row's view holder. Sign-out should send action 4, and delete-account should send action 3, to the profile screen.

The buttons row holder keeps an optional actionClickListener of type UserProfileCallbacks. The click handling lives inside the holder, so a listener that picks its behaviour by kind and holds only the holder has nothing static to call. ConfirmDialogClickListener routes kind 0 to the sign-out tap and other kinds to the delete-account tap. I am adding a companion object with two @JvmStatic functions that take the holder, which lets the listener reach them without an instance method on the holder. Each function reads actionClickListener. When that is null it does nothing, which keeps the holder's nullable contract. Otherwise it casts the listener to UserProfileFragment and calls handleAction with 4 for sign-out or 3 for delete.

The cast assumes the callback is always that fragment. Any other UserProfileCallbacks implementation would throw, so I need to confirm who builds this adapter. The only handleAction I can point to on the fragment takes a String, so an Int overload still needs checking. actionClickListener must also be readable from the companion. Tests should cover three cases: kind 0 sends 4, the other kinds send 3, and a null listener is a no-op.